The `onFieldChange` overrides across the binding classes use meaningless or inconsistent parameter names such as `i, obj, i2`, `n, o, n2` and `paramInt1`. That makes the dirty-flag logic hard to read and review. Every override should use the same descriptive names, and behaviour must not change.

In PasswordFormBinding, `onFieldChange(int i, Object obj, int i2)` switches on `i` to pick one of three observed fields. For slot 0 it casts `obj` to ObservableField and returns false unless `i2` is 0; otherwise it sets a dirty flag inside a synchronized block and returns true. Slots 1 and 2 delegate to `onChangePasswordField` and `onChangeConfirmField` with `i2`, and anything else returns false. Nothing in the names says that the first int is the local observed-field slot and the last int is the changed property id. That is the whole readability problem. Sibling bindings already half-use `localFieldId`/`fieldId`, but they still mix `o` and `obj`.

I'll rename the parameters to `localFieldId, Object object, int fieldId` everywhere, including the trivial `return false` overrides. That way the naming is uniform, rather than fixing only the classes with real logic. This is a pure rename: the switch cases, the `fieldId != 0` guard, the casts and the delegated calls keep their meaning. The unused cast locals stay as they are. No behaviour test is needed beyond making sure everything still compiles and the existing binding tests still pass.